The account tests repeat the same steps for every form: type values into the numbered input fields one after another, then tap the form's submit button. Registration and change-password each carry their own private helper for this, with fixed parameter lists and a hardcoded button, and any new form test would need yet another near-copy. Please fold these into one shared way of filling a form's fields in order and pressing a given button. That way the form tests read the same everywhere, and adding a test for another form stays cheap. Test behaviour must not change.

Right now AccountTest has two private helpers that do almost the same thing. `fill(AuthRegistration r, ...)` types name, phone, password and confirm into R.id.col1 through col4 and clicks R.id.register. `change(AuthChangePassword c, ...)` types current, next and confirm into col1 through col3 and clicks R.id.changepassword. The only differences are the number of fields, the concrete activity type and the button id. Each one sits right above the single test that uses it, job3_register and job8_changePassword.

The repetition comes from tying each helper to one screen. Its parameter list follows that form's fields and its button is baked in. The field ids already follow a fixed col1..colN order that both forms share, so the real variables are how many texts to type and which button to press. That makes varargs the natural fit. I'd write one static method that takes an Activity, the button id and the texts, maps the i-th text onto the i-th column id, and then clicks the button. I'll use the plain Activity type because type and click are probably already written against Activity, since they are shared across the tests. That still needs a quick check, but AuthRegistration and AuthChangePassword both go straight into them today, so it should hold.

I thought about keeping per-form helpers and having each one delegate to a shared core. That keeps the call sites shorter, since the button id wouldn't be repeated. But it brings back a named wrapper per screen, which is what I'm trying to remove. Passing the button explicitly also makes each call say plainly which control it taps. I also thought about passing the field ids in at each call. That's more flexible, but no form here needs anything other than the col ordering, so it would only add noise.

Edge cases: the column table holds four ids, so more than four texts would throw ArrayIndexOutOfBoundsException. That's fine for a test helper, since it fails loudly, and if a wider form ever appears the table just needs another entry. With fewer texts, the remaining fields are left alone, which matches the current change-password helper never touching col4. Empty strings still go through type, so the "Please Enter Username" and "Enter Current Password" checks keep passing an empty value just as they do now. Typing order stays col1 first, then col2, and so on, and the click still happens last, so validation runs against the same field state as before.

The new helper goes next to the other small helpers such as flashes, near the dialog-confirm logic, so it reads as general test infrastructure and not something tied to one test. Every call in job3_register and job8_changePassword switches to it with the same arguments in the same order, and both old helpers get deleted. Other tests in this class that type into forms by hand could later use it too. For this pass I'm only replacing the two dedicated helpers, so the change stays a clear behaviour-preserving refactor.

For verification, the existing assertions are the spec. These include the exact error texts on col1 through col4, the flashed button labels such as "Accept Terms & Conditions" and "Incorrect Current Password", the stored user fields, and the shared "password" value after a successful change. If both tests still pass with the same expectations, the helper is equivalent. No new assertions are needed, because nothing user-facing is changing.